Changing the language from the settings screen does not fully take effect in that screen. A localized context is built for the chosen language, but the fragment's own resources keep the old configuration, so strings it loads can stay in the previous language. The fragment's resources should follow the language the user picks. The delayed restart that runs after the task list is saved should keep working as it does now.

Right now updateView calls LocaleHelper.updateResources(context, language) and throws the result away. The localized context is built and then dropped, and the fragment's resources keep the old locale, so anything that reads getString or resources in SettFragment stays in the old language. My fix is to take the returned context's configuration and apply it to the fragment's resources with resources.updateConfiguration, passing the existing displayMetrics. I could wrap a context instead, or rely only on the restart. Neither changes what the fragment itself resolves, and this fragment reads its own resources directly. updateConfiguration is deprecated, but it is the direct way to do this here. I still need to check whether context can be null at that point, and what LocaleHelper returns in that case.

In the same file, the MonarchTask reads in the language-change loop move from getIndex(), getUuid() and the other getters to property access. This probably follows a change in how MonarchTask exposes its fields. The logic stays the same: a match on uuid, the abstract saved only when index is exactly 100, and the same fields copied into the new entry. The 2200 ms restart now hands RestartSettingsRunnable a SettFragmentChangeLanguageTask that wraps the fragment, so that runnable's constructor has to accept it. Also, LanguageClickListener now exposes its fragment publicly. A test should check that after updateView the fragment's configuration carries the chosen locale, and that the saved list and the abstract come out unchanged.